The forum account screen drives its card through methods with meaningless single-letter names like b() and o(), which makes the fragment hard to read and maintain. The card's lifecycle calls should use the cardslib library's descriptive names, so the code says what it does and behaviour stays unchanged.

ForumAccountFragment builds a ForumAccountCard in onCreateView and calls card.b(). It calls card.o() in two places to rebuild the card: after the background task finishes in onPostExecute, and when the "SIGNOUT" key arrives after clearing account.session and account.user. On the card side, b() simply calls o(). The card extends a_2, with row type g and header type e, which also have unclear names. The rows depend on sign-in state, so the refresh after sign-out is important.

The card is moving to CardWithList, with initCard, init, initChildren, initCardHeader, setupChildView and getChildLayoutId. That means the fragment must call initCard() and init() where it used b() and o(). This is purely a rename. The call sites, order and arguments stay the same. Other users of the card or the library types probably need the same update. A test should check that signing out clears the user and rebuilds the card into the signed-out rows.